A new user who finishes the intro is left in the night skin, but the screens they see next are not made for it. On the login screen, and on the main screen's market page reached through guest mode, some labels, buttons and empty-field hints are hard to read against the dark backgrounds. Every text a first-time user sees on those two screens in night should stand out clearly from what it is drawn on. This is the first impression of the app, so it needs a test that catches any of these texts going faint again.

Right now, when no skin has been saved, tapping "完成" on the last page of the splash intro stores "night" under the nightSetting preference. The app then goes to the login screen, which first shows the responsibility agreement dialog. After "同意" and "游客模式" the user lands on the main screen with "行情". The existing settings test only compares a colour resource, for example that tv_night uses black_text_night. That catches a wrong resource, but not a text whose colour is simply too close to whatever is drawn behind it. The login and market screens probably still carry day-only text or hint colours, or backgrounds that ignore night. I still need to check their layouts and styles to find which views are at fault.

Checking resources view by view would miss the real problem, because the backdrop can come from a parent, a drawable or an image. So I want a Screen helper that draws the decor view into a bitmap and, for each shown TextView, takes the colour covering most of its area as the background. It then flags the text if its contrast with the text colour is below 3:1. An empty field is judged by its hint and the current hint colour. Views that are not shown are skipped, and pixels are clipped to the bitmap. Drawing real pixels needs GraphicsMode NATIVE on the test.

In the test, the agreement dialog has to be accepted before the login screen is measured, or it would cover the screen. On the main screen I wait up to 3000 ms for "行情" and then let it settle for 500 ms, so that data from the stub server is laid out before I draw. I clear nightSetting first so the run really starts as a new user. To reach the last intro page, I set the ViewPager inside R.id.banner to item 2.

The test should pin down three things. The intro leaves nightSetting at "night". The login screen, once the agreement is accepted, has no faint texts. The market screen after guest mode has none either, with an empty list as the expected result, so a failure names the offending texts. The fixes to the login and main layouts or night colours go alongside this test. I also update the class comment to say it now covers reading the night screens.